After the status screen is paused and then comes back, the live ECG trace stays frozen. It only restarts on a full restart, when the screen is shown again, or on a new connect event. The trace should carry on whenever the screen returns to the foreground.

StatusFrag clears the after-filter BLE data listener in onPause. It sets the listener again in onStart and in the connect-success branch, which calls Ble.dataProxy().setAfterFilterbleDataChangeListener. A pause without a stop, such as a dialog, the permission sheet or split screen, is followed by onResume and not by onStart. The listener stays null and the ECG trace stops. The existing comment in onStart already admits this gap. The fix is to make the re-attach symmetric with the clear: I move it from onStart to onResume. I don't add a third re-attach point, because that would keep the lifecycle pairing uneven.

The connect path still re-attaches, and I update its comment to talk about onResume. A normal start and resume now sets the listener once, from onResume. The "shown again" case the comment mentions probably comes from other code and still needs a look. A test should pause the fragment, resume it without stopping it, and check that BLE data reaches the trace again.